The Person and City field names in the AI tactics code are misleading. The value read from save bytes 2–3 is called `intellect`, though the code treats it as troop strength, and experience is stored as `gold`. Tactics decisions read badly and are hard to audit. The names should match what the data actually means.

In TacticsAi, the checks on whether to act against foes compare `intellect < 100` together with `politics < 40` or `< 50`. The action filter also skips actions 0, 3 and 4 when the target's `intellect` is zero. Elsewhere, `reduceHp` subtracts from `intellect`, and the casualty code adds the drop in `intellect` to `gold` before calling `updateRank`. So `intellect` is plainly troop count, `politics` is stamina, and `gold` is experience; the save comment on `gold` even says so. The cause is naming, not logic. I rename the Person fields to `troops`, `stamina`, `intelligence`, `experience`, `firstItem` and `secondItem`. The city field that was `troops` becomes `treasures`, and `Faction.level` becomes `cityCount`.

I keep every threshold, comparison and byte offset exactly as it is. This is a pure rename, and the save format must stay byte-compatible. The read and write paths in GameThread have to change together. Other users of these fields probably need updating too and still need a check. A test should round-trip a Person record and confirm the tactics decisions are unchanged.